The category screen of the tests list activity has redundant casts that the IDE and lint flag as warnings. I want them gone so the code reads plainly and the warnings stop hiding real ones. Behaviour must not change: the same "position" and "category" extras go out.

In initSelectCategoryFragment the ITEM_CLICK value is cast to int before it goes into the "position" extra. In the click handler, the Integer taken from the view tag's map under "id" is cast to int before it is assigned to idCategory. ITEM_CLICK is assigned 0 and is probably already an int field, so its cast does nothing. The map is typed Map<String, Integer>, so auto-unboxing already produces the int and that cast is noise. I drop both casts and keep the logic as it is.

Before I remove the first cast I have to confirm that ITEM_CLICK is declared int. If it were long, putExtra would pick the long overload, and a reader calling getIntExtra("position") would then silently get its default value. The unboxing edge case stays the same: a tag map with no "id" entry throws a NullPointerException with or without the cast. Other files do not get the same cleanup. A check should confirm that the receiving activity still reads the right position and category ids after a category click.